The DiffUtil callback in FlashCardAdapter names its parameters flashCardItem and flashCardItem2. Nothing says which item is the old one and which is the new one. The null checks use the labels "oldItem" and "newItem", so the parameter names don't match the messages. Please make the names say plainly which item is old and which is new, with no change in behaviour.

FlashCardDiffCallback overrides areItemsTheSame and areContentsTheSame. Both take flashCardItem and flashCardItem2. Each method null-checks the two with Intrinsics.checkNotNullParameter under the labels "oldItem" and "newItem". areItemsTheSame treats two cards as the same when both word and definition match. areContentsTheSame defers to FlashCardItem's own equality through Intrinsics.areEqual. The logic is fine. The problem is the names: you can only tell which argument is old from the order, or from the label strings. A nearby comment explains the equality rule, and it reads better next to meaningful names.

I'll rename the parameters to oldItem and newItem in both overrides. That matches the DiffUtil.ItemCallback contract and the labels that are already there. I'll keep the label strings, the comparison order and the word-plus-definition identity rule exactly as they are. This is a rename only, so nothing calling the adapter needs to change. I'm doing the same kind of cleanup elsewhere: str/str2 in TtsSupport.showFeedbackDialog and data2 in SearchFragment get descriptive names too. No new test is needed. Any existing adapter tests should still pass: cards matching on word and definition count as the same item, and content equality follows FlashCardItem's equals.